On the contracts-to-handle list, tapping renew on a lease that is past its renewal window shows the "already past the renewal period" message but still opens the renewal screen. Such leases should not be renewable from here. Also, when the list request fails, the pull-to-refresh and load-more spinners never stop and stay stuck.

In ContractDoFragment's renew handler, `day` is computed and logged. When `day <= 0`, `showTxt` shows the message, but nothing stops the flow, so `RenewActivity.actionActivity(getActivity(), 1000, transNo)` still runs. The user sees the warning and then lands on the renewal screen anyway. The fix I want is an early return right after `showTxt`. I prefer that to wrapping the launch in an else branch, because the existing nesting is already deep. The boundary stays `day <= 0`, so zero days counts as expired. The list callback finishes `refreshly` only in its success path. On failure, the base `requestFail` runs, but the spinners are left active. I'll override `requestFail(ApiExcetion e)`, call super so the existing error handling is kept, and then call `finishLoadmore` and `finishRefreshing` after a null check on `refreshly`. That means importing ApiExcetion.

The test fixture's due lease currently has an end_date of 2024-12-31. With the return in place, that date would block renewal and break the renew job, so it moves to 2099-12-31. Tests should check that an expired lease shows the message without opening RenewActivity, that a far-future one does open it, and that a failed request stops both spinners.